The helper that plays the short interface sounds is named as if it shows a notice or message. The same goes for its parameter and the field on DqNotice, which hold a raw sound resource id. That misleads anyone reading the callers in click listeners, error paths and tests. The names should say plainly that a sound effect plays. Behaviour must not change.

Right now showDqNotice takes an integer code from 1 to 7 and maps it to a StringIds entry: select, curse, confirmation, warp, stairs, block or treasure. Any other code becomes 0. For a nonzero result it calls DebugHelper.ensureInstance(), sets DqNotice.messageId and calls show(), which passes the id to DebugHelper's play. So the whole path is about sound, but "notice" and "messageId" suggest text on screen. The DqNotice doc comment already says the id is a raw resource id. I'm renaming for meaning only. I considered keeping the old method name as an alias, but it is only called inside the project, so a clean rename is simpler.

The method becomes playSoundEffect. Its parameter is effect, the local is soundId, and the field on DqNotice becomes soundId. The comment about codes outside 1 to 7 now says no sound plays. Every caller needs updating: the listeners, adapters, fragments that set the field directly, StartupThread, TaggedWrapper and MusicPanelTest. The test that turns off dq_sound_on and loops codes 1 to 7 should still find no effect played, which shows the rename kept behaviour.